The daily reminder service misbehaves when it is started more than once. Every start request registers the stop receiver again and spawns another notification thread, so reminders multiply. Stopping the service leaves those threads running forever. The reminder also shows its message only as ticker text, not in the notification shade. A repeated start should keep a single reminder loop and a single receiver registration. Destroying the service should end the loop. The reminder should show the app name with the message in the shade.

Right now onStartCommand always calls registerReceiver and startNotificationThread, so each start request adds a receiver registration and another looping thread. NotificationLoopRunnable loops with while(true), and on InterruptedException it only prints the stack trace and carries on into the next one-day sleep. That means nothing can stop it. onDestroy unregisters the receiver but leaves the worker alone. Separately, the notification is built with the old Notification constructor, which sets a ticker but no content view, so the message never shows in the shade.

I'll guard the setup in onStartCommand on worker being null, so only the first start registers and starts the thread. I could have stopped and recreated the worker on each start instead, but that would reset the daily timer for no reason. In onDestroy I interrupt the worker. The runnable returns on InterruptedException rather than swallowing it, which also covers an interrupt during the sleep. I'll update the loop comment to match. For the notification I'll switch to Notification.Builder with the small icon, ticker, app name as title and the message as content text. contentIntent is still set afterwards.

The test should build the service with a ServiceController and start it twice. It should check that service.worker is the same thread both times and that exactly one registered receiver is service.receiver. Then it should destroy the service, join the worker with a timeout and assert it is no longer alive. The existing notification test should also check that EXTRA_TEXT equals the ticker text.